Pinch-to-zoom on the map overreacts. Spreading two fingers from 100 to 200 px apart currently multiplies the zoom by 4, not by 2, so zooming feels jumpy and is hard to control. The zoom should scale with the actual change in finger spread, so that doubling the distance between the fingers doubles the zoom.

In the two-pointer branch of the touch handling in AbstractMapView, distCurPxl and distPrePxl are squared distances: the sums of squared x and y deltas between the two trackers. The code divides zoom by distPrePxl/distCurPxl directly, so the zoom step is the square of the spread ratio. The comment above it even describes this factor-of-4 behaviour. Rather than working out real distances with two square roots, I take a single Math.sqrt of the ratio of squares. That equals the ratio of the distances, and the squared values stay as they are for the logging. The existing distPrePxl > 0 guard still skips the degenerate case where both trackers sit on one point. If distCurPxl is zero, the ratio becomes infinite and zoom goes to zero. That was already possible before, so it probably needs a look elsewhere. I also update the comment so it states the factor-of-2 behaviour. A test should check that a spread going from 100 to 200 px multiplies zoom by exactly 2, and that halving the spread halves it.